In the ideas grid, paging does not wrap. Pressing previous on the first page, or next on the last, leaves the tiles stale or moves to positions with no images. Previous from the first page should show the last page of the category, and next from the last page should return to the first page, so users can cycle through freely.

In the next handler, when the last page is reached, the else branch resets the positions to 0 through 5 but never calls loadGridImages, so the tiles do not change. Zero is also not where the grid starts, since the first tile on the opening page is position 1. The previous handler only wraps when position01 < 0 or position01 == -5. From the first page neither is true, so it steps back a page into negative positions. Even when the wrap branch does run, it sets maxPosition - 5 through maxPosition without loading anything.

I will compare against the grid's starting position, defaultPosition, in both directions instead of using literal numbers. Next from the last page will go to defaultPosition through defaultPosition + 5. Previous will wrap when position01 equals defaultPosition. Each wrap branch will call loadGridImages, the same as the normal branches. maxPosition probably has to follow the category's image count, which still needs a look. A test should open a category, press previous, and check that the last page loads with the final tile at maxPosition. Pressing next from there should reload the first page, with its first tile at the starting position.